The selection listeners on our custom spinners use meaningless parameter names like p_arg0, p_arg2 or arg0, which makes the position-guarding logic hard to follow and review. Rename them to say what each argument is (parent, view, position, id) without changing behaviour.

In CustomMenu, the anonymous OnItemSelectedListener takes p_arg0 through p_arg3. The third one is the selected position, and it carries all the logic. It is checked with adapter.isEnabled, so the disabled extra position that update() selects clicks nothing. Inside the synchronized block on items it is compared against items.size(), because clear() may have shrunk the list. Only then is it used to fetch and click the item. Reading p_arg2 in those places hides that this is a bounds check on a position. I'm renaming the arguments to p_parent, p_view, p_position and p_id, keeping the file's p_ prefix. I'm not restructuring anything.

This is a pure rename. The conditions, the synchronization and the empty onNothingSelected body stay as they are. The same arg0-style naming is in the other Spinner subclasses, PictureEditFilter and PicturesViewOptions. Their onNothingSelected should take parent too, to keep things consistent. No test is needed beyond confirming that it compiles and that selection behaves as before.